Several menu tests no longer drive the main menu correctly. Digit shortcuts sent as keys do not seem to reach the menu's number handling. The arrow sequences meant to open the settings screen (state 2) and the screen reached with MENU (state 3) probably stop on the wrong row. Going BACK from state 20 to state 19 is not reliably finished before the next keys are pressed. The tests should walk the menu the way a phone user would and wait for each screen before going on, so their failures point at real regressions.

Today the menu test sends "8" and "5" through the same key() path as the D-pad keys. It reaches the settings screen by pressing DPAD_UP three times and then centre. After returning to the settled menu it tries to reach state 3 with one DPAD_DOWN and MENU. In the sound test it presses BACK and then calls settled(19). The digit presses are meant to be number shortcuts: after "8", bySelectMenu should read 1. Probably key() sends a named key code, and the canvas only sees a digit when it arrives as a typed character. So I want those two presses to go through type() and leave the arrows on key().

For the arrow paths, the start row is known: one DPAD_UP from there gives bySelectMenu 7. So I will walk down three rows to reach settings, and up two rows plus MENU for state 3. I will not guess at a wrap-around count. The run itself will show whether those rows are right, because each step already waits with until() on the expected state and has a 5000 ms limit.

For the BACK step I will use the same pattern as the line just above it: wait until state 19, then pump 500 ms so the screen has finished changing before DPAD_DOWN and centre are sent. Then the test no longer depends on settled() judging stability during a transition. The existing assertions stay as they are: bySelectMenu at 7 and then 1, bySoundLevel at 4, iPage at 1, and the final state 7. Those are what the test should pin down.